When a series' own intro video starts after an episode has played, the study-time tracking still points at the earlier episode. Time spent on the series video then gets reported against that episode. Only episodes should be tracked, and the series video should count toward none.

Right now, starting an episode with a non-empty getOssVedioUrl sets playingItem and playStartTime, and the study-time reports further down rely on both. The branch that plays the series' own video (seriesItem.getOssVedioUrl()) never touches playingItem. So if an episode has played before, playingItem still holds it when the series video starts, and any report fired later attributes that playback to the stale episode.

The least invasive fix is to clear playingItem in the series-video branch, next to the setImage/setTitle/setUp calls. The reporting code probably already checks playingItem for null, but I still need to confirm that in each report path, because a missing check there would now crash. Resetting playStartTime isn't needed if every use is gated on playingItem. I'll also update the comment so it says the series video clears playingItem. A test should play an episode, then the series video, trigger a report, and assert that no study time goes to the episode.